In the user order list, a row that is recycled from an order with status 4, 5 or 9 keeps showing line1, the bottom layout and the price layout, and keeps the old button action. This happens even when the new order has another status. Each row should show only what its own order's status calls for, so users don't see stale prices or tap actions that belong to a different order.

In the adapter's bind code, the branches for statuses 4, 5 and 9 set binding.line1, binding.bottomLayout and binding.priceLayout to VISIBLE and put a click listener on binding.statusListenText. No branch ever sets these back to GONE or clears the listener. The existing comment says as much. RecyclerView reuses view holders, so a holder that once showed a paying or finished order carries those visible views and that listener into any later order it is bound to.

The fix is to reset all four at the top of the status handling: the three views to GONE and the listener to null. Each status branch can then turn on only what it needs. I prefer this to adding else-branches to every non-matching status, because those would be easy to miss when statuses are added. I'll update the comment to match. A test should bind a status-4 order and then a different status on the same holder, and check that the three views are GONE and that tapping statusListenText does nothing.